A freshly created floating PK button does not reliably start in the NONE state with its status label hidden. The constructor's attempt to set that initial state comes too early to take effect, so new buttons can show a wrong or stale label.

The class sets `status = FloatPKButtonStatus.NONE` in an init block, intending the setter to hide `tvStatus` on construction. Kotlin runs property initializers and init blocks in the order they are written. That block sits above the `status` property declaration. `mViewBinding` and `mCurrentPKStatus` are already set up by then. But anything that belongs to `status` itself, such as its own initializer or backing field, probably runs after the block. That can overwrite the NONE assignment, or leave the setter's view work out of step with the stored value, and it may not even compile if `status` has a backing field.

The simplest fix is to move the init block below the `status` declaration and leave the setter and the comment as they are. Then the binding, `mCurrentPKStatus` and the property are all initialized before the setter runs. I prefer this to spreading the hiding logic across separate places. Any other initialization-order uses of `status` still need a look. A test should construct the view and check that the status is NONE and `tvStatus` is hidden.